Deleting a downloaded word does not remove its video clip from storage, because the deletion looks in a different folder from the one where clips are saved. Separately, clearing out old-location videos crashes when the old database is missing. Deleting a word should remove its clip, and the old-video cleanup should finish without crashing.

Right now deleteFile and deleteAllFileOfWord build the clip path as the selected path, then package_id, then clip_id with ".mp4". Downloads are probably stored under the package-wise subfolder, so the delete points at a file that does not exist. File.delete just returns false, so nothing fails and the clip stays on disk. I'll add PACKAGE_WISE_PATH to both paths so they match the download location. The test should get the path from getSingleDownloadFilePath and check the file is gone afterwards, and deleteAllFileOfWord should also remove the decrypted copy in the temp path.

In the migration routine, the finally block calls cusorGestureID.close() and the end of the method calls db.close() without null checks. When the old database is absent, one of them is probably still null, and the close throws a NullPointerException, so deleteDirectory(dirOld) never runs. I'll guard each close with a null check rather than rework the flow. A test should put a stray old video in place with no database, run moveFromDefaultToMigrated, and confirm isOldPathAvailable comes back false.